After a player is released through the confirmed release action, the game breaks on the next day: advancing the career fails once the released player no longer has a contract. Releasing a player should leave them without a team, and the day should still advance afterwards.

Right now the release in DirecaoDAO takes the clause out of the transfer budget and then clears the player's contract. It does not clear the player's team, so the player keeps pointing at a club that no longer lists him. When the career advances, JogadorDAO.atualizarJogadores goes through every player and reads getContratoJogador().getDuracao() without a null check. A released player has no contract, so this probably throws and the day never moves forward. I'll clear the team along with the contract when a player is released. I'll also have atualizarJogadores skip players with no contract rather than crash on them. I'd rather skip them there than give them a placeholder contract, because free agents without contracts are a normal state in the data.

In the release test I'll extend the existing scenario. After the player is released, it checks that getTime() on the player is null. It records getPeriodo(), calls CarreiraController.atualizar(), and asserts that the new period is after the recorded one. That pins down both halves of the bug.